The auto-recognition history adapter, like the other list adapters in the app, hand-rolls its own list bookkeeping on top of BaseAdapter. It keeps its own context and list and reimplements count, item lookup and item id. This boilerplate is repeated in every adapter. Each adapter should rest on the platform's list-backed adapter instead. getItem should then be typed, and the rows should still show the same title, artist and first-found time.

AdapterHistoryAuto currently extends BaseAdapter and stores mContext and mList itself. It overrides getCount, getItem (returning Object) and getItemId (returning the position), then indexes mList directly in getView. The same pattern appears in the search history, search result, setting and recognition history adapters. So I am moving all of them to ArrayAdapter with their element type. I pass the list through super(context, 0, list). The 0 resource id is fine because getView is still overridden and inflates item_history_auto itself via getContext(). ArrayAdapter supplies the count, the typed getItem and position-based ids, so those overrides and the two fields can go.

The one wrinkle here is mTimes, which is a parallel list indexed by the same position. It stays a field and is still read with mTimes.get(position). ArrayAdapter's add/remove/clear would change its own list without touching mTimes, so callers probably should not mutate through those methods. That needs a look where the adapter is built. ArrayAdapter also holds the caller's list by reference, so outside changes followed by notifyDataSetChanged still show up. A test should pin down that each row's title, artist and HH:mm:ss time still match the music and time at that position.